The client group screens show raw placeholder labels in place of real English text. Users see strings such as "SCG ALL OP", "SCG RULE TEXT", "Num Key Error", "SPECIAL KEY WARNING", "DELETION CONFIRM MSG" and run-together names like "DebugLevel" or "FileVersions" in the smart group rule builder and the additional-settings dialogs. Every such entry in the client group string bank should carry a proper user-facing message: readable labels, clear tooltips, and complete error and confirmation sentences. Where the code fills in a setting name, the message needs a place for it. This matters because the screens are hard to use and look unfinished.

The string bank is an enum of keys, each with a Text annotation that holds its default English text. For a large group of keys that text is just the key name, upper-cased or spaced out: "SCG ANY OP", "ADDBT TOOL TIP", "CANT DELETE INHERITED REGISTRY KEYS", "defaultValue", "RegistryKeySettings". When no translation overrides the default, the user sees that placeholder. Other entries in the same enum already read well, such as "Select the keys to delete.", "is already defined" and "Updated Successfully". So the fix is to give the placeholder entries real text and leave those alone.

The fix goes in the annotation values only. Renaming the enum constants would break every caller, and the constant names like SCG_ALL_OP or Num_Key_Error are identifiers, not text. Related string banks for IDA, LM, feature, storage policy and internal frame screens get the same cleanup. They show the convention to follow: title case for labels, full sentences ending in a period for errors, and MessageFormat-style {0} placeholders where a value is inserted.

Many of these strings are fragments that callers join together, so wording and spacing matter. The smart group rule builder probably builds "Match all of the following rules" from SCG_MATCH, SCG_ALL_OP or SCG_ANY_OP, and SCG_RULE_TEXT or SCG_GROUPS_TEXT. So "all" and "any" stay lower case and carry no padding, and I assume the caller adds the spaces. CLUSTER_CLIENT and CLIENT_GROUP become " (Cluster Client)" and " (Client Group)" with a leading space because they look like suffixes on a name. ALLOWED_MISSING and RANGE_MISSING keep trailing text ("... allowed values: " and "out of range. ") so a list or "Valid range:" can follow. Override_WARNING starts with a newline because it is appended to another message. All of these guesses about joining need checking against the call sites before I settle them.

Placeholders are the risky part. SPECIAL_KEY_WARNING, SPECIAL_KEYS_WARNING and RESTRICTED_ENTRY get {0}. That only helps if callers format with an argument. If they call the plain getter, users see a literal "{0}". I also need to check the I18nAware formatting path for apostrophes: under MessageFormat a single quote is an escape character. I avoid apostrophes in the templates, which also rules out "can't". CLUSTER_KEY_ERROR holds a backslash ("MACHINES\\<"), which must stay escaped in the Java literal.

Some keys stay as they are: "PREVIEW", "CommCell Advkey note", "Invalid MAX", "Invalid MIN", "Type Or Select", "Add addition Settings" and "Client Group Security confirmation message". I'm limiting this pass to the settings and smart-group strings, and those can be tidied separately. Any externalised properties or translation files keyed on these enum constants may still hold the old placeholder text. Those need a look so an override does not mask the new defaults. Translators may also need the new source strings.

A test should resolve each changed constant through its I18nAware lookup in the default locale and check that the text is no longer the placeholder. For the templated ones, formatting with a sample setting name should put that name where the {0} is and leave no stray braces. A check on the fragment strings, such as building the "Match … of the following rules" phrase, would pin down the spacing.